The app manager screen has two faults. First, an app whose label comes back as styled text rather than a plain string is not listed under its name; building its list entry fails on the label. Second, if the user leaves the screen and returns before the initial load of installed apps has finished, the resume-time refresh runs before any list exists, instead of leaving the work to the load that is still running. Styled labels should show as their plain text. Returning mid-load should leave the list alone until the load finishes and fills it.

In AppManagerActivity, createAppItem gets the name by casting the result of getApplicationLabel to String. That method returns a CharSequence. A label that is a SpannableString, or any other non-String sequence, makes the cast throw, so that app never gets an entry. The fix is to call toString() on the label, which gives the plain text for any CharSequence. I will also widen the test helper install so it takes a CharSequence label. That lets a test install an app labelled with a SpannableString "Alpha" and check that appsByPackage maps its package to an item whose getName() is "Alpha".

The resume problem comes from the firstResume guard. onResume calls refreshList whenever firstResume is false, which is the case after any onPause. AppLoadTask builds the adapter and the lists on the first load, so a pause and resume while that task is still pending reaches refreshList with no adapter. That refresh probably fails, or at least clashes with the lists the task is about to fill. One option is a separate "loading" flag. But the adapter is exactly what the task creates, so requiring adapter != null alongside !firstResume already means "the first load has finished". It adds no new state that could fall out of step. I will update the field's comment and the onResume comment to say the lists are left to the task while it runs.

For edge cases: once the task has built the adapter, resume refreshes just as it does now. A resume before the first pause is still skipped by firstResume.

The test needs control over when the load runs. I will make ShadowPausedAsyncTask queue its work into a list instead of running it, build the activity with setup(), then pause and resume it. At that point appItems must still be null, which shows the refresh did not run. Then I run the queued load, idle the main looper, and assert the adapter shows SMALL then BIG. That order follows from the install times, 2000 for SMALL and 1000 for BIG, under the default sort. This pins down that the deferred load alone fills the list. I will need imports for assertNull, SpannableString and ActivityController.